The request DTOs in the invoice client spell out validation messages and regex patterns as inline string literals. The same GSTIN, pin code, state ISO and document number patterns appear in several places, and so do texts like "Invalid GSTIN" and "Invalid document number". Changing a rule or a message means hunting down every copy, and copies can drift apart without anyone noticing. We want each pattern and each message defined once and used everywhere, with no change to what the API accepts or to the messages callers see.

Right now AddressDTO uses string literals inside its javax.validation annotations. gstin has @NotBlank and @Pattern for the two-digit, five-letter, four-digit, one-letter, three-to-four-alphanumeric form. The pin code pattern is "^[1-9][0-9]{5}$". stateIsoCode and the optional placeOfSupplyIsoCode both use "IN-[A-Z]{2}". Each text message except "Invalid Place Of Supply Iso Code", such as "Invalid Legal Name" or "Invalid City Name", is written twice, once on @NotBlank and once on @Size or @Pattern. The document number regex "[A-Z1-9]{1}[A-Z0-9/-]{0,15}" is copied into two DocumentDTO classes, and ItemDTO has its own "Invalid HSN code".

The root problem is duplication. Nothing ties the copies together, so a fix to one regex or a reworded message leaves the others behind. I'll move the patterns into a RegexConstants class and the messages into an ApiValidationMessages class, both in the client's constants package. Annotation attributes need compile-time constants, so these must be public static final String fields, not values read from configuration. That limit also rules out a resource-bundle lookup unless every annotation switches to the {key} message syntax, which would change what clients receive.

stateIsoCode and placeOfSupplyIsoCode both point at STATE_ISO_REGEX. They keep separate messages, INVALID_STATE_ISO_CODE and INVALID_PLACE_OF_SUPPLY_ISO_CODE, because their current texts differ. The GSTIN regex has no anchors while the pin code regex uses ^ and $. @Pattern matches the whole string either way, so I'll copy both verbatim rather than tidy them, to avoid any change in behaviour. Likewise, placeOfSupplyIsoCode keeps only @Pattern, so null still passes.

The other DTOs get the same treatment: both DocumentDTOs use DOCUMENT_NUMBER_REGEX, and the one with messages also uses INVALID_DOCUMENT_NUMBER and INVALID_DOCUMENT_DATE. ItemDTO uses INVALID_HSN. The constant values must match the old literals exactly, including case. "Invalid document number" is lower-case after the first word while "Invalid Legal Name" is title case, and clients may match on these strings. I still need to check whether anything else in the project inlines the same regexes.

Tests should check values, not just that the code compiles. For AddressDTO, run a Validator over sample inputs and assert the same accept/reject results as before. A 15- and a 16-character GSTIN should pass and a malformed one should fail. A pin code starting with 0 should fail. "IN-KA" should pass and "in-ka" should fail. A null placeOfSupplyIsoCode should pass, and a bad one should produce "Invalid Place Of Supply Iso Code". A blank legalName should yield "Invalid Legal Name".